The news detail screen loads the article's HTML page into the web view, but it also fires a second, separate detail fetch afterwards. The page already presents the article, so that extra load adds nothing. The screen should just show the page.

Right now, in ActNewsWebDetail, the branch that has a URL calls webview.loadUrl(loadTo) and then right away calls mHandler.sendEmptyMessage(1). Going by the test, that message probably starts the detail load that fills newDetail. The page URL already carries the article id (ab0101) and the customer id, so the H5 page renders the article by itself. The extra load only duplicates that work. I'm dropping the send at that one spot. I'm not touching the handler or anything else that might still use message 1, because other callers need a look before either can go. The error branch, which hides the web view and shows texterror, stays as it is.

The test needs to follow. showsTheNewsPageAndLoadsItsDetail waits for newDetail to hold one entry and checks its title. That no longer holds, so it becomes showsTheNewsPage and only checks the URL loaded into the web view, including customerid and download=0. The class comment drops its mention of the detail load too.